NativeAdController no longer matches the ad tracker's current API. Registering an event listener, showing an ad, and loading or rendering an ad into a container all need to work again against that API, with or without an extras map, so native ads can be displayed.

Right now NativeAdController talks to the tracker through setListener, showAdWithExtras, loadAdWithExtras, and the plain showAd/loadAd with a named container argument. The tracker's surface has been consolidated. showAd and loadAd now each take an activity, an optional extras map defaulting to null, and an optional ViewGroup named vg. Listeners are registered with addListener, which adds to a set per format instead of replacing. So the controller should call the same showAd or loadAd in both branches: pass the extras positionally when they are present, and pass only vg = container when extras is null.

One behavioural shift matters. setAdListener now adds listeners rather than replacing one, so calling it twice probably stacks two listeners. Callers that re-register may need a look. A test should confirm that the container still reaches the tracker on both the extras path and the no-extras path, and that showAd's boolean result is passed through unchanged.